The interstitial preloaders hold each loaded ad in a private static field "until it is shown", but nothing ever reads or shows it. The AppLovin ad is built with an Activity, so the static field can keep that Activity alive after it is destroyed. The preloaders should only start the load and keep nothing.

Today `AppLovinAdLoader.load()` creates a `MaxInterstitialAd` with `AppConfig.interAdId` and the stored `activity`, assigns it to a private static `interstitialAd`, and calls `loadAd()`. The field is private and nothing in the class reads it, so it only pins the ad. Because the ad was built from the Activity, it probably pins that Activity past its lifetime too. The class comment promises the ad is "kept until it is shown", which is false. The StartApp loader has the same pattern with a `Context`. The AdMob/Facebook loader also keeps the ad in a static field from an `onAdLoaded` override that does nothing else.

I could make the fields non-static or clear them in a lifecycle hook. But with no reader there is nothing to protect, so I drop the fields and the unused `onAdLoaded` override, and call `loadAd()` on a throwaway instance. I also fix the doc comments. One thing still needs a look: whether each SDK keeps its own reference while a load is in flight, since the load should not depend on ours. A test should check that `load()` still requests an ad for `AppConfig.interAdId` and that a finished Activity can be garbage-collected afterwards.